The note popup-menu actions in the folder detail screen (duplicate, delete, move to a folder, pin/unpin) still use the old Java-style getter and setter calls on NoteManager, AppPreference and DataBaseManager. Those shared objects now expose plain Kotlin properties, so the file no longer matches how they are meant to be used, and it will break as the old accessor methods go away. The popup should work exactly as before: the same note id is recorded, data is flagged as modified, the same status change is emitted, and the stored note list is updated the same way.

Each popup action in this file does three things in a fixed order. It records the affected note id with NoteManager.setNoteID. It flags the data as changed with AppPreference.setDataModified(true). It then pushes a Pair of TypeNote and -1 into the LiveData it gets from DataBaseManager.getStatusNote(). The online move-to-folder path also reads DataBaseManager.getNoteItems() so it can find and update the matching NoteListItem by idNote. These managers now expose noteID, isDataModified, statusNote and noteItems as Kotlin properties. The sibling popup for FolderNotesActivity, DetailFolderActivity itself and SearchActivity are moving to that property access too. This file has to follow, or it keeps calling accessors that are on their way out.

I am going for direct property syntax rather than keeping thin get/set wrapper functions on the managers. Wrappers would let this file compile unchanged, but they would leave two ways of doing the same thing across the codebase, and the other call sites are already dropping them. Plain assignment and reads also fit better with Kotlin idioms such as `item.isSync` that this code already uses. The change is mechanical: every setNoteID(x) becomes `noteID = x`, setDataModified(true) becomes `isDataModified = true`, getStatusNote().value becomes `statusNote.value`, and getNoteItems() becomes `noteItems`.

The order inside each block matters and has to stay as it is. The activity observes statusNote, and its UPDATE branch looks up the note through the id held in NoteManager rather than through the position in the event. So noteID must be assigned before the status value is set, or the observer could act on a stale id. I will leave each sequence untouched apart from the access syntax. That includes the duplicate path, which still records `note.idNote` in NoteManager while analytics logs the source `idNote`.

The one spot that needs care is `noteItems`. The code finds an index in it and then presumably writes the updated item back. If the old getter handed back the live backing list and the new property returns a copy, that write would quietly stop reaching the stored data. I still need to check that the property exposes the same mutable list. The same goes for statusNote: I should make sure it is still the MutableLiveData that observers subscribe to, not a fresh instance built on each access. I also need a look at any remaining callers of the old accessor names elsewhere in the project, since the sibling files here are only part of them.

Tests should pin down observable behaviour, not syntax. Duplicating a note should leave NoteManager.noteID equal to the new note's id, set AppPreference.isDataModified to true and emit INSERT with -1. Deleting should emit DELETE, and a move or a pin toggle should emit UPDATE, each with the acted-on id recorded before the emission. A move while online should change the folder on the matching entry in DataBaseManager.noteItems itself. Beyond that, the build compiling without the old getters and setters is the main check.